The book-card list adapter does work on every bind that never shows up on screen. It builds a randomly coloured circle drawable and a fresh Random for each row, and it takes the first letter of the name, but it never uses either. This wastes allocations while scrolling and misleads readers into thinking rows get coloured badges. The adapter should bind only what the card actually shows, with no visible change to the list.

In `onBindViewHolder`, the adapter creates a `GradientDrawable`, makes it an oval, builds a new `Random`, and picks a dark colour with each channel below 150. It sets that colour as both fill and 10-wide stroke. None of this is ever attached to a view. The book card only sets `txtSubName`, loads `arrImages[position]` into `imgBook`, and wires the card click. `refren` is also dead: it holds `name.substring(0, 1)` and nothing reads it. It also throws on an empty name, so removing it takes away a crash path that has nothing to do with what is displayed. I am deleting the drawable, the `Random`, `refren`, and the now-unused `Color`, `GradientDrawable` and `Random` imports. I am not trying to apply the drawable somewhere, because this layout has no number badge to colour.

The sibling adapters, `SubListSer2Adapter` and `PaperListAdapterChap`, do call `setBackground(draw)` on `txtClassNum`. They keep their random colour, and I drop the redundant parentheses and their unused first-letter locals there. `onCreateViewHolder` can return the new `SubListItem` directly in all three. A check should confirm the book cards still show the same name, image and click behaviour, and that a row with an empty name binds without crashing.